The screen-text tests only reach the More tab, and the journal-entry check jumps straight to the editor through a global navigation action. It looks for a hard-coded English title instead of the string resource. That misses how users actually get there, through the Achievements tab and its Diary section. Nothing checks the weight card on Achievements, which an unpaid user should see with its empty/goal/add texts plus the premium benefit and unlock button. I want both paths covered. They must also hold up while lists are still rebuilding as data loads late.

Today `idleUntil` runs up to 1000 rounds and calls `done()` on every round. It only idles the main looper and sleeps when `done()` is false, but it never leaves the loop early. That is harmless while `done()` is a pure check. It breaks once the condition scrolls, as the banner test's `list.scrollToPosition(0)` already does and as the new checks will. Each extra call after success can move the list again, so the view I found may be recycled or detached by the time I use it. I'll return at the first round that holds and add a comment saying why.

`moreTab` hard-codes `R.id.moreFragment` as the bottom navigation selection. The setup it does is the same for any tab: mark onboarding done, build `MainActivity`, wait for `mainNavigationFragment`, select the item, then take the first `RecyclerView` of the tab's primary fragment. So I'll rename it to `mainTab` and take the item id as a parameter, defaulting to More so the existing tests keep their meaning. The Achievements tests then use the same path.

`tapRow` walks positions from 0 to `itemCount` once and throws if no placed row shows the text. That is fragile when the list is rebuilt while its data loads: the count or contents can change during the walk, and one pass can miss the row. I'll pull the search into a helper that runs inside `idleUntil`. Each round scrolls one place further, wrapping modulo the current item count (at least 1), and takes the list from a lambda. That lambda matters for the Diary case, where the list may not exist or be shown yet. `tapRow` becomes a thin wrapper over this helper. The error message still lists the texts it saw when the list exists.

For the weight card, the cue is a row containing `R.id.btn_set_weight`. It probably sits near the end once the weigh-ins, goal and premium state have loaded, so each round scrolls to the last position before looking. I'll collect only the TextViews that are `isShown`, so hidden variants don't count. I'll also require `card.height > 0`, so a collapsed card can't pass. The texts to pin down are the empty state, set goal, add weight, the weight-tracking benefit body and the premium blocker button. Those last two are what an unpaid user should see, since the test runs without premium.

For the journal entry, I'll open Achievements and click the `TabLayout.TabView` whose text contains "Diary". That label is a literal, so it is worth a later look whether a string resource exists for it. The diary list is the first shown `RecyclerView` that is not an epoxy `Carousel`, because a carousel inside the page would otherwise match first. In it I'll find the row showing `journal_entry_title_add` and click the TextView carrying exactly that text. Then I'll wait until the shown fragment is a `JournalEntryFragment` and assert that its texts contain the same resource string. That replaces the hard-coded "New journal entry" and the direct `action_global_journalEntryFragment` navigation.

New imports are needed for `Carousel`, `TabLayout` and `JournalEntryFragment`. The tests should pin down three things: the More tab behaviour still passes through the renamed helper, the weight card shows its full unpaid content with a real height, and the diary's add button leads to an editor titled with the add string.